When a user cancels taking a photo for a tag, the temporary capture file is left behind on the device. Also, if an image can't be decoded, the code tries to save and display a null bitmap. Cancelled captures should leave no stray files, and undecodable images should leave the tag image unchanged.

Today, when the result is not RESULT_OK or the tag is null, the handler returns right away. For a REQUEST_IMAGE_CAPTURE request, mTempImageFile was probably created earlier to receive the camera output, so on cancel it stays on disk and the field keeps a stale reference. I'll delete that file and null the field in the early-return branch, but only for the capture request code, since gallery picks don't use the temp file. I keep the null check on mTempImageFile because the field may not be set.

Separately, ImageUtils.getScaledImageFromFileUri can probably return null when decoding fails. The code then passes that null straight to StaticUtilities.writeScaledBitmapToFile and into a BitmapDrawable. I'll guard both calls with a null check so a failed decode simply leaves the existing tag image as it is, which matches the documented behaviour for cancelled results. A test should cover two things. A cancelled capture removes the temp file. A null decode neither writes a file nor changes the tag image.